ScopedComponentViewModel exposes its UI state through a read-only wrapper of type ze.p0_2. The type is unclear and specific to this codebase. Callers would be better served by the standard kotlinx.coroutines StateFlow, so that collectors, tests and shared UI code can treat this view model's state like any other flow. The same cleanup is wanted across the other view models that use the wrapper.

Today the constructor creates a MutableStateFlow holding AccountInfoViewModelUiState, stores it in stateFlow, and then wraps it in new p0_2(mutableStateFlow) for the public stateHolder field. p0_2 is an unclear wrapper type. Anyone reading the field has to know about it rather than working against a plain StateFlow. The intent is clearly a read-only view over the mutable flow, and the library already provides that with FlowKt.asStateFlow. I'll declare stateHolder as StateFlow, build it with asStateFlow on the same mutable flow, and drop the ze.p0_2 import. I don't cast to MutableStateFlow or expose stateFlow directly, because writes should stay inside the view model.

The ordering in the constructor stays as it is. stateFlow and stateHolder are still assigned before the jobs launched with c0_2.z on the view model scope, and the comment there depends on that ordering. The same swap is going into the other view models that wrap a MutableStateFlow in p0_2. Any consumer that reads stateHolder as a p0_2, or calls something specific to it, probably has to change too and still needs a look. A test should check that stateHolder's value tracks updates to stateFlow, starting from the initial AccountInfoViewModelUiState, and that the field cannot be cast back to a MutableStateFlow.